In the messenger recipient-selection builders, the bound item parameter in bindView is always called `message`, even though it is a collective, a group or a recipient, never a message. This makes the click handlers misleading to read. The collective row's navigation rules are already tricky: directors and other roles branch differently on the collective id. Rename the parameter after what it actually holds in each builder (collective, group, recipient). Behaviour must stay exactly as it is today. The goal is that the next person touching the routing logic isn't confused by the naming.

Today MessengerColectiveReceptorBuilder.bindView takes a ColectiveReceptorVO but names it `message`. It sets receptorText from its description and wires a click listener. When the director check holds, ALU, TUT_LEG and EQUIPO_DOCENTE, compared case-insensitively, go to showMessengerCurseInit, and anything else goes to showMessengerDestinated. Other roles send ALU and TUT_LEG to showMessengerGroups, and everything else, including EQUIPO_DOCENTE, goes to showMessengerDestinated. Every one of those calls reads `message.getIdColective()` or `message.getDescription()`. That makes the routing look as if it depends on a chat message rather than on the collective the user tapped.

The name probably came from copying one builder into the next. The sibling builders have the same issue. MessengerGroupsBuilder binds a GroupStudentsVO called `message`, and MessengerDestinatedBuilder binds a DestinatedFlowVO called `message`, which it also mutates through setActive. I'll rename these to `colective`, `group` and `destinated` so each name matches its VO type and the holder fields (receptorText, groupText, destinatedText). I'm keeping the project's existing "colective" spelling rather than correcting it, so the name lines up with ColectiveReceptorVO and getIdColective. I considered a larger cleanup, such as pulling the repeated equalsIgnoreCase chain into a helper or a set of ids. I'm not doing that here, because it would mix a behaviour-sensitive refactor into a pure rename and make review harder.

The parameters are final and are captured by anonymous OnClickListener classes. The rename therefore has to reach every reference inside onClick, or the code won't compile. I have to be careful not to miss one in the nested if/else, and not to touch the role check that decides the director branch. The parameter name isn't part of the RowBuilder interface contract, so callers and the adapter shouldn't need changes. Still, I should check that nothing else refers to these builders by reflection or similar, which is unlikely.

Since nothing behavioural changes, the existing tests, if any, should still pass. A useful test would pin the routing table: for a director and for a non-director, feed ALU, TUT_LEG, EQUIPO_DOCENTE, a mixed-case variant and some other id, and check which presenter method is called, with the id and description as arguments.